The XLS report export misbehaves in two situations. When the annotated peak list includes the adduct column, each of the three header rows (the title, the profile name and the galmetia ID) is merged twice over overlapping ranges. Excel and POI may reject or flag overlapping merges, so the workbook can fail to save or open. When glycan structure images are requested but no image can be produced for a glycopeptide, the export probably breaks on that row. The report should always be produced: one correct merge per header row, and rows without a structure image left without a picture.

In the annotated peak list section, each of the three header rows (the ANNOTATED_PEAKLIST title, the profile name and the galmetia ID) always gets a merged region from aColIndex to aColIndex + 5. When isAdductColumnToBeAdded is true, a second region from aColIndex to aColIndex + 6 is added on the same row. The two ranges overlap. POI versions that check merges throw on this, and Excel may report the file as damaged. Either way the header is not the single merged cell that was intended.

The fix I want is one addMergedRegion call per row, with the last column chosen by the flag: + 6 when the adduct column is present and + 5 when it is not. I considered taking the first merge out of the method and building the region in a helper. That adds structure for three calls, when a single conditional expression says exactly what is meant. The header cell and its style are still set the same way, and the fresh style object the comment explains stays untouched. The row stepping also stays as it is: one row after the title and profile name, and two after the galmetia ID to leave a blank line.

The structure image block has a different problem. When getGalmetiaStructure() is true, the code calls getImageForGPQAReport and then goes straight into building a ByteArrayOutputStream, resizing the row height and presumably writing and anchoring the picture. It never checks whether the image came back null. That method probably returns null when no structure exists or rendering fails, and the code that follows, likely an image write, would then fail. I plan to compute aImage up front, using null when the structure option is off, and guard the whole block with aImage != null. This keeps the branch structure flat. It covers both "option off" and "no image" with one condition, and it leaves the block's body unchanged. I drop the old inline comment about getting the structure image, since the call now sits on the condition line.

Edge cases: with the option off, getImageForGPQAReport is never called, so it adds no cost and no side effects, just as before. With the option on but no image, the row keeps its default height and no picture is added. I should still check whether anything after the image block depends on it having run, such as row height or an image column index. The hyperlink cell set just before is unaffected.

Tests should check that the sheet has exactly one merged region per header row, and that with the adduct column on, the last column of each region is aColIndex + 6, and otherwise aColIndex + 5. They should also confirm that no two merged regions on the sheet overlap. A second test should generate the report with structure images enabled for a glycopeptide that yields no image, and check that generation completes and that no picture is placed on that row.